The Google auth helper's token-fetching API is being reorganised so that each method is named after the kind of token it returns. The "AuthGoogle?" and "AuthGoogleGalnenia?" commands in the scratchpad connector still call the old entry points. They must keep answering each command with the correct token once the helper changes.

Today the command handler strips the "AuthGoogle?" or "AuthGoogleGalnenia?" prefix to get the account name. It then writes a UTF string back from `GoogleAuthHelper`: `getGoogleAuthToken(AppHost.activity, account_name, true)` for the first command and `getServiceAuthToken(AppHost.activity, account_name)` for the second. The helper is moving to `getGoogleToken` and `getGalneniaToken`, so these call sites have to follow. I keep the arguments as they are, including the `true` flag on the plain Google call. I keep the branch order too, since the '?' in the first prefix is what stops it from catching the Galnenia command. I don't add a compatibility alias in the helper. Updating the callers directly keeps one name per token.

Other callers of the old names probably exist, so I need to search the project for them. `ResourceLoader` is also moving from `fetchFile` wrapped in a `ByteArrayInputStream` to `openStream`, as part of the same broader refactor. A test should send both commands with an account name. It should check that each reply carries the token from the matching helper method, and that an `IOException` still ends up in `_ioex[0]`.